Tests that wait for a register to connect or have its information read give up after 30 seconds. A legitimate connection can take longer than that, so tests fail spuriously. The waits should allow as long as the app's real connection attempts can take.

Right now the okUntil calls in AppSettings, the Given.until call in RegInfoTest, and the wait in Given's login path all hard-code 30000 ms. The Given javadoc I'm adding will record that BleRegConnecter retries a register connection up to 3 times, up to 23 s each, which is roughly 69 s in the worst case. A 30 s wait therefore times out while the app is still legitimately retrying, and a slow or flaky connection turns into a test failure rather than a real one.

I'll define the budget once as a public constant on Given, REGISTER_MS = 75000, with a comment explaining where the number comes from, and use it at every register wait so the values can't drift apart again. Bumping each literal separately would leave the reasoning undocumented. The rest of each condition, such as the record-count checks and settings.exists(), stays as it is; only the time limit changes. If BleRegConnecter's retries or per-attempt timeout change later, this constant needs revisiting. Tests should still pass quickly on a fast connect, since okUntil returns as soon as the condition holds.